The QR button in the search menu currently hands off to the system camera with an image-capture intent. That only lets the user photograph the code, which does nothing useful. The app never reads the code. Users expect tapping the QR button to open a live camera that recognises a QR code in the preview and opens the link it contains, with no photo step. The menu test should show this end to end, from the button tap through to the link opening. Today it only asserts that the system camera was launched.

Right now `theQrButtonOpensTheCameraForACode` taps `menu_search_qr` and checks two things: the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, and it carries the `qr` extra. That matches `CameraBuilder.launch`, which always builds an image-capture intent, even in QR mode. Nothing in the flow decodes anything. The real need is for QR mode to go to the app's own camera screen, which feeds preview frames to a decode worker and the QR reader and then opens the decoded link. Once `CameraBuilder` routes QR mode to `CameraActivity`, the action assertion no longer holds and has to go. The `qr` extra check stays.

I don't want the test to stop at "an activity was started", because that would still pass if decoding were broken. Instead I'll build the started `CameraActivity` from the captured intent with Robolectric. It needs a back camera registered through `ShadowCamera.addCameraInfo` (orientation 90) and the CAMERA permission granted, or `onResume` will ask for permission, or finish if the camera can't be opened. I read `frameSize` from the screen, render a QR code for a link with ZXing's `QRCodeWriter`, and write it into the Y plane of an NV21 buffer.

The code is encoded h by w and laid into the frame rotated, so that after the activity applies the camera's 90° rotation it reads upright. The chroma bytes are set to -1. I reach the private `device` field by reflection, cast it to `CameraManager.CameraProxy`, and drive the shadow camera's preview callback several times. Because the reader gates frames with `shouldDecode()`, a single frame might be skipped. The worker runs on its own thread, so I idle until the screen is finishing, then assert that the next started activity's data string equals the link.